The dashboard's "Most popular" cards misbehave in two ways. If I tap like on two cards before the first favourite lookup returns, the two taps do not each favourite their own beautician. A beautician who has no types set is also missing from the list, or breaks it. Each like should toggle the beautician on its own card, and a beautician without types should still show up alongside the others.

The like button on a popular card probably reads the current favourite state from beautician_favourite asynchronously, then creates or deletes the document keyed by user id and beautician id. The beautician it acts on seems to be taken from shared state when the read returns, for example an adapter or activity field, or whatever is bound to the holder at that moment, and not from the tap itself. So a second tap before the first callback overwrites the target, and one beautician gets toggled twice or not at all. I plan to capture the beautician and the favourite document id inside each click's callback, so every pending read resolves against its own card. The same pattern likely sits in the browse-list rows, which are getting the same fix. Beauticians without types probably fail where the card turns the type list into labels or feeds a nested type list, because a null list leads to a crash or the beautician is filtered out. I will treat missing types as empty. That same nested type list probably keeps re-posting its auto-scroll, which keeps the main looper busy. It should stop once it reaches the last type.

In the tests, one case taps like on the first two cards back to back, settles, and checks that favourite documents exist for both beaut04 and beaut01. A second case adds an active, typeless Ava Turner with a 4.8 rating and checks that the list grows from five to six cards and includes her.